The user square list's item-click callback refers to RecyclerView's view holder by an unclear short name, `RecyclerView.b0`, instead of `RecyclerView.ViewHolder`. Several other lists use the same short names. They should all use the readable public RecyclerView API so the code is easier to follow and stays consistent across lists.

In UserSquareFragment, the anonymous `g<ReleaseBean, RecyclerView.b0>` passed to `adapter.M` types its holder as `RecyclerView.b0`. Its override `a(position, releaseBean, eventType, holder)` takes the same type. The switch on eventType only reads the position and the bean, so the holder type matters for compiling and for the override matching, not for behaviour. I'll change both the generic argument and the parameter to `RecyclerView.ViewHolder`. The override signature has to match the type argument, or `@Override` fails.

This is one slice of a broader rename. UserSubscribeFragment needs the identical edit. The adapters use `holder.j()` and `m()`, which become `getAdapterPosition()` and `getLayoutPosition()`. AddressBookLayout gets `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. Any other listener still typed against `b0` probably needs a look as well. A build plus a manual tap on image, avatar and delete in the square list should confirm the events still arrive.